After a player leaves an image game screen (image choice, drag and drop, image matching) and then comes back, the correct and wrong answer sounds no longer play. Feedback sounds should work the same after returning to the screen as they did before leaving.

Right now onPause calls pause() on correctPlayer and wrongPlayer whenever they are non-null, and onStop calls stop() on them. Nothing prepares them again when the activity comes back. On a device, a stopped MediaPlayer cannot start until prepare() runs again, so the next start() call fails silently and no sound plays. Calling pause() on a player that is not playing is also a call in a wrong state, so I only pause when isPlaying() is true. I could recreate the players in onStart, but re-preparing the existing objects in onRestart is the lighter fix, and it fits the stop in onStop. If prepare() throws IOException, I set that player to null so later null checks skip it.

ImageChoiceGameActivity, DragnDropGameActivity and ImageMatchingGameActivity all need the same two changes. A Robolectric test should emulate device state checks, drive pause, stop, restart and resume, then answer the question and assert that the right player isPlaying.